The case repository factory still requests a provider of the old case data-store factory. CaseRepositoryImpl now builds its cached and remote case lists from the discussion repository factory instead. The factory's declared dependency has to match what the repository takes, so injection compiles and wires the right source.

CaseRepositoryFactory keeps a sourceProvider typed as Provider of CaseDataStoreFactory and takes the same type in its constructor, next to the feed mapper, video mapper, context and CaseApiService providers. CaseRepositoryImpl's constructor now takes a DiscussionRepositoryFactory as its first argument. It reads feedRealm and userAnswerRealm from it for CachedCaseRepository and calls createRepository for the remote side. So whatever get() does with sourceProvider probably no longer type-checks, or it hands the repository the wrong object.

I'll change the import, the field type and the constructor parameter to DiscussionRepositoryFactory. The parameter order stays the same, so existing call sites only need to supply a provider of the new type. Casting inside get() would hide the mismatch, so the declared types should carry it instead. Whatever constructs this factory still needs a look to make sure it passes a DiscussionRepositoryFactory provider. A test should build the factory with stub providers and check that get() returns a CaseRepositoryImpl whose dataSource is the instance the source provider returned.